Every network loader builds its request by hand and checks the server's answer for itself. Each one sets the host URL, the simple flag and the universal parameters, then parses the "status"/"message"/"data" envelope again. The copies can drift apart, and a catch-all exception handler hides real bugs. Requests and answer reading should behave the same everywhere and live in one place.

Right now UserInfoCallbackLoader's initDownloadTask creates a DownloadCheckTask, sets mIsSimple, joins LocalConsts.HOST with "/user/info", and calls LoadUtils.addUniversalParam. Its parse builds a JSONObject, returns the message (or "error") when status isn't "ok", and reads "data". The same code appears in the login, token, unbind and income loaders. LoadUtils already has a readData that applies the status check to a byte body and throws a JSONException carrying the message. So I'll add a String overload for that, plus a task builder that takes a path, and call both from every loader. The loaders then no longer import LocalConsts. I'd rather build the task in one helper than subclass the loaders, because the base classes differ (NetCallbackLoader versus BaseLoader) and some loaders are anonymous.

In parse I'll cast readData's result to JSONObject. I'll also narrow the catch from Exception to JSONException and ClassCastException, the two failures I expect. A null-pointer or similar bug now surfaces instead of turning into a message. A server error still comes back as its message, because readData throws with that message, and a missing message still gives "error". One difference is that e.getMessage() may now return null where String.valueOf used to give "null", and callers probably need a look for that. A test should pin down several cases. An "ok" answer stores the user and returns "OK". A non-ok answer returns its message. A non-object data causes a cast failure and returns a message instead of crashing. The built URL and its parameters should match what the loaders sent before.